The grid adapters share cleanup debt that makes them harder to read. In getView, each one builds a throwaway View and overwrites it at once with an inflated layout. Some also cast convertView to View when it already is one. The store-row layout is held in a variable named llreward, and the random-tag alphabet is called AB. I want these cleaned up across the adapters with no change in behaviour.

In the books adapter's getView, when convertView is null I assign new View(mContext) and then overwrite it on the next line with inflater.inflate(R.layout.grid_data, null). The first object is never shown or used, so it is wasted allocation and misleads readers. The fix is to drop that line, not to move it elsewhere. The other adapters have the same pattern, and most also have a redundant (View) cast on convertView in the else branch, so I remove both wherever they appear. Where a comment explains the discarded View, as in the travel, news and top-stores adapters, I trim that comment too so it doesn't describe code that no longer exists. The recycle path stays as it is: a recycled view is still reused and rebound.

The LinearLayout found by R.id.data is named llreward, which says nothing about this adapter, so I rename it data to match the id. The alphabet constant AB becomes ALPHABET, and I update randomString and its doc comments in the same step. It is package-visible static, so I should probably grep for any other reference to AB before renaming. Its contents stay the same, so every output still draws from the same 36 characters. No test is needed beyond checking that the grid still inflates, recycles and opens the store on click.